In SpecialProfitCallback, the local variable holding `result.cldataList` is called `question`. It holds packed profit entries, not questions, so the name misleads anyone reading the callback. Rename it so it says what the data is, without changing behaviour.

When a StrategyAny_Ans arrives, `call` reads `result.cldataList` into a local named `question`. It uses that local's size to set the initial capacity of an ArrayList of StrategyBS_Profit. It then iterates it, unpacks each element as Jclprotocol.StrategyBS_Profit and adds the result to the list. Nothing about these elements is a question. The name probably came from copying a similar callback, and it makes the code look like it handles unrelated data. Naming the local `cldata` matches the field it comes from. I prefer that over a more descriptive name like `packedProfits` because it keeps the tie to the protocol field obvious.

This is purely a rename inside one method. The two places that use the local, the capacity argument and the forEach, both need to switch. The unpack logic and whatever is done with `list` afterwards stay as they are. No test should change its outcome. Existing behaviour, with the list size equal to the number of cldata entries, still holds.